The video player base classes override lifecycle and framework methods under opaque one- or two-letter names such as V(), X(), a0(), c0(), s0(), Q(), r0() and PlayerSelector.e. Nobody can tell which callback each override handles, the comments repeat the same unclear names, and it is hard to check the code against the Android Fragment, DialogFragment, RecyclerView and YouTube player documentation. Every override and call should use the framework's documented names, so the player fragments, the full-screen dialog and the video activity are readable and maintainable. Behaviour must stay exactly the same.

BasePlayerFragment extends Fragment, and each lifecycle override carries a name that says nothing. a0() sets resumed to true and schedules the player selector 200 ms later. c0() sets resumed to false and hides the controls. X() drops layoutManager and tears down the player container. V(), Y(), c(Bundle), e(Bundle), a(View, Bundle) and a(Context) only call super. The full-screen check reads s0() and Q() on the dialog, the release path calls r0(), and playFullScreen calls a(this, 0), a(s(), tag) and s().n(). Judging by what each one does, these are onResume, onStop, onDestroyView, onDestroy, onDetach, onCreate, onSaveInstanceState, onViewCreated, onAttach, getDialog, isRemoving, dismiss, setTargetFragment, show, getFragmentManager and executePendingTransactions. The layout manager calls c(position) and i(position) are findViewByPosition and scrollToPosition, and the selector constant is PlayerSelector.DEFAULT.

The cause is only naming. Nothing reads wrongly, but every reader has to reverse-map each letter to a callback, and the Javadoc makes it worse by repeating the letters ("Set true in a0() and false in c0()"). I'm renaming each override to its documented name and updating the comments to match. I'm not redesigning anything. I could also tidy the things these names expose, such as getFragmentManager() and setTargetFragment() being deprecated, or the parameter of onCreate still being called outState. I'm keeping those out so the rename stays a pure, reviewable mapping with identical behaviour. One small wording cleanup goes in: the inline note above setControlsVisible now refers to onStop().

This can't be done in one file alone. BaseFullScreenDialog has to extend DialogFragment under its real name and expose getDialog(), isRemoving() and dismiss(), and its own overrides become onAttach, onStart, onStop and friends. FullScreenPlayerBaseFragment has the same isFullScreenShowing, onStop and onDestroyView pattern and gets the same treatment. BaseVideoFragment extends AppCompatActivity, uses getSupportFragmentManager() for show and executePendingTransactions, and checks for YouTubePlayerView. onPlayerInitialized here takes a YouTubePlayer, so YoutubePlayerHelper.PlayerListener probably needs the same parameter type. I still need to look through the rest of the project for other callers or subclasses that use the old short names.

The risky part is getting a mapping wrong, because an override with a misidentified name either stops compiling or silently stops being called. c0() mapping to onStop and not onPause matters. resumed is set true in onResume but false in onStop, and I keep that pairing exactly as it is. The ordering in playFullScreen also matters: attachView runs before show, and executePendingTransactions follows immediately so the dialog is attached synchronously. In FullScreenPlayerBaseFragment, onDestroyView still clears its references before calling super. The null-safety of isFullScreenShowing stays the same: a null dialog, a null getDialog(), or a removing fragment all count as not showing.

In restoreView, the early return when findViewByPosition yields null still leaves the view detached and fullScreenPlayer set. In onPostClicked, scrollToPosition and the full-screen switch are still posted to playerContainer. setupPlayerSelector still uses playerContainer without a null check, and onResume still guards it.

A test should pin down the lifecycle wiring. After onResume, resumed is true and a selector is attached once the delay has passed. After onStop, resumed is false and the controls are hidden. After onDestroyView, layoutManager is null. On the full-screen path, clicking the full-screen button shows a dialog tagged "FullScreenPlayerBaseFragment" with this fragment as its target. A second click dismisses it and clears the reference. isFullScreenShowing returns false once the dialog is removing.